Call sites across the activities and their billing listeners use many differently named AppUtils helpers for the same two jobs: writing one boolean flag, such as "check" or "lock", and writing a pair of string keys, such as "diet.chart" and "info1". This one file alone uses three names for them. The code is hard to read and easy to get wrong, because nobody can tell whether the helpers behave the same. There should be exactly one helper name per operation, and every caller should use it, so each preference write reads the same everywhere.

In this activity, the two handler blocks clear the "check" flag on paymentPreferences through AppUtils.putBoolean and the "lock" flag on proPreferences through AppUtils.storeBoolean. Both then write empty "diet.chart" and "info1" values to dietPreferences through AppUtils.saveStrings. Other classes do the same writes under yet more names: checkPayment, storeCheckFlag, storeLockFlag, putStringPair, editAndSaveStrings and savePrefStrings.

I am settling on saveBoolean for single-flag writes and putStrings for the two-key string writes, and rewriting every caller to use them. I am choosing consolidation over keeping the old names as thin aliases, because aliases would leave the same confusion in place. The arguments stay exactly as they are at each call site, so behaviour should not change as long as the surviving helpers do what the old ones did. One edge case is that putStrings is called sometimes with a preferences object, as here with dietPreferences, and sometimes with an editor from dietPreferences.edit(). It probably needs two overloads, and both must commit or apply in the same way. I still need to check that in AppUtils.

The old helper names have to be deleted from AppUtils and every remaining caller moved over, including files I have not touched yet. A clean compile is the first check that nothing still refers to a removed name. The ad-request builder helper gets the same treatment under one name. A test should pin down that saveBoolean stores the given value under the given key, and that both putStrings forms store both key/value pairs so they can be read back afterwards.